The file download callback still refers to types whose names (ayi, ayh, azf) are unclear and no longer match the HTTP client, which now uses plain OkHttp. Downloads that report progress, such as fetching a new app version's package on the update screen, need this callback to plug straight into the OkHttp client again. The callback should keep saving the file and reporting progress and failures on the main thread.

Right now FileDownloadCallback implements ayi. Its onFailure takes an ayh and an IOException and posts notifyFailure through apiClient.mainHandler. Its onResponse takes an ayh and an azf, creates dirPath if it is missing, and opens fileName inside it. It reads the length and byte stream from response.h(), copies the stream in 1024-byte chunks and tracks the running sum. ApiClient now holds an OkHttpClient and enqueues okhttp3.Callback instances, and its own inline callback already reads the body through response.body() where it used h(). So this class has to implement okhttp3.Callback, with Call and Response in the two method signatures, and read body() for both contentLength and byteStream. A wrapper that adapts the old interface would only add a layer nobody else needs, so I change the types in place. The copy loop and the main-thread posting stay as they are.

I also loosen notifyProgress from private to package-private, probably so other classes in the package can report progress the same way. That still needs a check. contentLength can be -1 when the server sends no length. The update screen only shows a percentage when totalBytes is above 0, so that case is handled there. A test should enqueue a download into a fresh directory and check that the directory gets created and the file is written. It should also check that progress callbacks arrive and that a failed call ends in onResult(false, "", error).